The user-info screen's onActivityResult and its startActivityForResult calls use bare numbers to tell results apart: 22 and 23 for returning from editing a field, 28 for a camera capture, 27 for a crop or gallery pick. The comments have to explain what each number means, and the caller and the handler are kept in step only by repeating the same literal. The course catalog screen has the same problem. These codes should be named in one shared place so senders and handlers can't drift apart. Behaviour must stay exactly as it is now.

Today the fragment's onActivityResult has three branches. Request 22 with result 23 reads the "position" extra (defaulting to -1) and updates the matching row of currUserInfoJsonArray. Request 28 with RESULT_OK calls cutOutImage on the camera snapshot. Request 27 with RESULT_OK hands off to onCutOutPhotoStyemtActivityResult. On the sending side, the crop intent and the gallery-pick intent both start with 27, and the ACTION_IMAGE_CAPTURE intent starts with 28. Every pairing is held together only by matching integers and comments.

The cause is simply that nothing connects a sender to its handler. If someone changes 27 in one startActivityForResult call and misses the other, or changes the handler, the branch silently stops firing. I want named constants in the shared Constants class under utils, which the fragment doesn't import yet. They are UPDATE_USER_INFO_REQUEST_CODE and UPDATE_USER_INFO_RESULT_CODE for the edit round trip, STYEM_SHEAR_PHOTO_GALLERY_REQUEST_CODE for the camera capture, and STYEM_SUBMIT_PHOTO_GALLERY_REQUEST_CODE for crop and gallery. The "STYEM" spelling is unclear, but I'll follow the existing method name so they read together. I could use private static finals inside the fragment instead. That wouldn't help when the other side of a pair lives in a different class, such as the activity that returns result 23. The course catalog fragment is getting the same treatment with REQUEST_CODE and RESULT_OK_REFRESH_DATA, so a shared class fits.

The main thing to get right is the values. Each constant has to equal the literal it replaces: 22, 23, 27, 28, and 20 and 200 for the catalog screen. Anything else changes which branch runs. I still need to check whether Constants already defines any of these names with a different meaning, and whether any two constants collide. The crop and gallery paths share one request code on purpose, so they must keep sharing one constant rather than getting two. I also need to look at the activity that finishes the user-info edit with result 23, and whatever starts the course catalog's request 20. They probably still use the bare numbers and should move to the same constants. The result code only matches by coincidence unless both ends read it from the same name.

A few comments inside onActivityResult still say "Request 27" and "Request 28". That still reads correctly, but mentioning the constant names there would make the comments match the code. The -1 default for "position" and the RESULT_OK checks stay as they are.

For testing, a small unit test should pin each constant to its old value so later edits can't quietly renumber them. A fragment-level test could drive onActivityResult with the constant codes and check that the right path runs. Edit plus result should update the row, camera plus RESULT_OK should reach cutOutImage, crop plus RESULT_OK should reach the upload handler, and a non-OK result should do nothing.